In UpdateViews, the remainder of the projected scroll divided by the page height sits in a local named `temp`. That name says nothing about what the value means, so the item-selection arithmetic is hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

UpdateViews works out the item by dividing nScroll by height. Java truncates toward zero, so a projected scroll of -500 gives item 0 with a negative remainder. It then takes nScroll % height into a local called `temp`. From that it computes screenScroll as height minus the remainder, and bumps item by one when m_nScreenY is larger. The nearby comment explains height minus the remainder in words, such as 900 left on the page for a scroll of 2100 with height 1000. The variable name itself says nothing, and a reader has to rebuild its meaning from the comment.

I will rename the local to nOffsetInPage, which states what it is and follows the n-prefix style of nScroll and m_nScreenY. I will also update its single use in the screenScroll expression. The local is final and used only there, so nothing else in the method should need to change, and there is no logic change. The truncation edge case with a negative remainder stays exactly as before. A test only needs to confirm that item selection is unchanged for positive and negative scrolls and for m_nScreenY on either side of screenScroll.